The option-rendering helpers in OrderExamChildAdapter use parameter names that say the wrong thing. initCheckboxPostion takes a CheckBox but calls it radioButton. setRadioText and setCheckedText call the option's label TextView "context", which is easy to confuse with the adapter's mContext. Their booleans are called radioType and checkType, but each one really means "this option is selected". Anyone reading or changing how chosen options are styled has to work out what each argument is. The names should say what the values are, and behaviour must not change at all.

In this adapter, initCheckboxPostion adds a one-shot OnPreDrawListener to the option's content TextView. When that listener runs, it removes itself. It then sets a top margin on the check box column according to the line count: 42 dp for two lines, 59 dp for three and 76 dp for four. It returns true so the frame still draws. The CheckBox parameter is named radioButton, probably because the method was copied from initRadioPostion. Inside the listener every getLayoutParams and setLayoutParams call goes through that misleading name. A reader can easily think the radio column is the one being moved.

setRadioText and setCheckedText share one rule. When the flag is true, they clear the button's letter and paint the option text in colorPrimary. When it is false, they restore the letter and set color_272727. The TextView parameter is called context, and the same bodies also use mContext.getResources(). So "context" and "mContext" appear next to each other but mean different things: one is a view, the other an Android Context. The flags radioType and checkType sound like a question type. The comments above them show they mean the option is chosen, so each is really an isChecked.

I'll only rename. The CheckBox becomes checkBox, the label TextView becomes optionText, and both booleans become isChecked. The two text setters look alike enough to merge, but RadioButton and CheckBox would need a common parameter type. That reaches past a naming cleanup, and the separate methods keep call sites obvious, so I leave them as they are. I also don't touch the hard-coded dp values or the line-count branches. Their behaviour, including leaving the margin alone for one line or more than four, stays exactly as it is.

These are private methods with positional arguments, so callers in this file don't change. The captured parameters were already final in initCheckboxPostion. The anonymous listener keeps working under the new name because the parameter stays final. I need to make sure no stray radioButton reference is left inside the checkbox method. The sibling adapters OrderPracticeTopicChildAdapter and OrderPracticeBackTopicChildAdapter are getting the same kind of cleanup: contextA to content, radioB and checkB to radioButton and checkBox, user_answer to letter. Keeping the names the same across all three makes the shared pattern easy to spot.

There is nothing new to test, since behaviour is identical. A useful check is still that, for a two-, three- and four-line option, the check box's top margin comes out at 42, 59 and 76 dp. For one or five lines the margin should stay unchanged. Selecting an option should clear its letter and colour its text with colorPrimary, and deselecting it should bring back the letter and color_272727. A clean compile confirms that no old identifier is still referenced.